The ticket state screens do not all reach their view model the same way. The transferred-ticket screen, like its cancelled, expired, lent and details siblings, uses a ticket-specific accessor, while the shared fragment base is meant to offer one common way to get the view model. This leaves two names for the same thing and makes the screens harder to read and keep consistent. Every one of these screens should use the common accessor. Behaviour must not change: the same streams are observed on the same schedulers, and tapping the back side still reaches the view model.

In `Q()`, `TicketStateTransferredFragment` builds three subscriptions from `getTicketViewModel()`. The first is `viewState` feeding `TicketDetailsUpdater`. The second is `barcodeFlow` mapped through `BarcodeBitmapConverter2`. The third is `uiEvents` narrowed to `TicketState.TransferredState` and passed to `TransferTextBinder`. All three are observed on the main-thread scheduler and stored in a three-slot disposable array. There is also an inner callback whose `invoke()` calls `this$0.getTicketViewModel().onBacksideClicked()`. Nothing here is wrong in behaviour. The problem is the accessor name. The sibling fragments are moving to `getViewModel()`, which is probably the generic accessor on `BindingFragment`, so this file has to move with them.

I could keep `getTicketViewModel()` as a thin alias that forwards to the common accessor, and that would leave this file alone. But it keeps two names for one object, which is exactly the inconsistency I want to remove. So I replace every call site with `getViewModel()`. That covers the three stream sources in `Q()` and the back-side click in the inner class, where the call goes through the outer reference `this$0`. The chains hanging off each call stay exactly as they are, including `r()`, the `C(TicketState.TransferredState.class)` narrowing, `B(getMainThreadScheduler())`, the consumers, and the error and completion handlers. I still need to check where `getTicketViewModel()` is declared and whether anything else calls it before it can go.

The other state fragments need the same swap: cancelled, expired, lent and details. The project should not keep mixing the two names. A test should confirm the fragment still subscribes to the same three streams and renders transferred text only for `TransferredState` values. It should also confirm that the back-side click calls `onBacksideClicked()` on the same view model instance the fragment binds to. Beyond that, a clean compile with no remaining references to the old accessor is the main check.